After a promo spot is closed by loading "no spot" (-1), loading that same spot again should load it afresh and report it as loaded again. That round trip needs to be covered by the promo web view test so the behaviour stays reliable.

In the existing test, loading spot 0 reports "0" through OnPromoAdLoaded and sends "0,internal:page.php" through OnSendPromoUrl. Then showPromoAd(0) is expected to raise OnPromoAdShown. What is not covered is the close-and-reopen case. Calling loadPromoAd(-1) should close the current promo. A later loadPromoAd(0) should then load the spot again, with the same callbacks as the first time. It should not be treated as already loaded and skipped. If the wrapper keeps a stale "current spot" record, a reload could quietly do nothing.

I'll add the round trip right after the first load and before the show step. The steps are: load -1, clear the sent messages so the first load's messages can't satisfy the asserts, load 0 again, then wait for OnSendPromoUrl and check that OnPromoAdLoaded reports "0". Leaving showPromoAd(0) afterwards also checks that a reloaded spot can still be shown. Whether the production code already handles this, or needs a fix in how it tracks the active spot, still needs a look.